Our UI tests click buttons by calling performClick directly and then, in some places, manually passing time so the app can react. This is inconsistent, and a click that is not followed by waiting can leave later steps racing the app. Every tap in the trading and home tests should go through one shared helper that both clicks and waits for a given time.

Today the buy-and-sell test confirms an order by calling performClick on the dialog's btnConfirm and then AppHost.pass(1000). It also opens the orders list by calling performClick on txtOrders with no wait afterward, and relies on followStartedActivity and Trading.until to catch up. The same two-step click-then-pass pattern appears in the caller of Trading.placeLimit and in HomeTest for the update prompt, while Trading.placeLimit itself and the HomeTest email-verification prompt call performClick with no pass afterward. Some clicks are followed by a pass and some are not, so how long the app gets to settle depends on the call site. I want one tap helper on Session that takes a view and a wait in milliseconds, and I want every click routed through it.

For the btnConfirm tap I keep the 1000 wait that it already had. The txtOrders tap gets 1000 so the started activity is recorded before followStartedActivity runs. The tests themselves should pass unchanged: placing an order still finishes the screen, and the orders list still comes up empty.